DonateJsBridge takes its listener as an opaque l_2<…, w_2> type. Because of that, a caller (a Java test, say) cannot pass it a plain lambda that returns Unit. The bridge should accept a standard Kotlin function from DonateEvent to Unit, so callers can hook into donate-page messages directly.

Today DonateJsBridge stores its listener as l_2<DonateEvent, w_2> and takes l_2<? super DonateEvent, w_2> in its constructor. Both names are unclear and tie callers to those specific types. A Java caller would rather write e -> { …; return Unit.INSTANCE; }, which needs the parameter typed as kotlin.jvm.functions.Function1 with kotlin.Unit as the result. I'll switch the imports, the field and the constructor to Function1<DonateEvent, Unit>, keeping the contravariant ? super in the constructor and the cast to the field's exact type. The Handler on the main looper stays as it is.

SurveyJsBridge gets the same field type so the two bridges match. Its constructor still takes h_2, so that one probably needs a look to confirm that type really is a Function1. Other callers of DonateJsBridge also need checking, to see that what they pass still fits. A test should construct the bridge with a lambda and post a valid message such as {"type":"coffee"}. It should then confirm the listener does not run until the main looper idles, and that afterwards it receives the type. Messages that fail to parse, like "no json", "[1]", an object with no "type", or a non-string "type", should never reach the listener.